The privacy policy branch of the settings click handler holds its HTML body in a local named `ppc`. A reader has to look further down to learn that it is the page content handed to the static text screen. That cryptic name belongs to a wider set of unclear or misspelled names across the app. The goal is a descriptive name that matches the "pageContent" extra it fills, with no change in behaviour.

In the privacy case of `SettingsActivity`'s click handling, I build an Intent with a "pageTitle" of "Privacy policy". The long HTML string literal is assigned to `ppc` and passed as the "pageContent" extra before `startActivity`. The name gives no hint of what the string is. The comments nearby already call it the page content and point to the terms page as the model. So renaming it `privacyContent` makes the variable match the extra key it feeds. This is purely a rename of a local, used in two places within this branch: the declaration and the `putExtra` call. Nothing outside the method can refer to it.

I am keeping the extra keys, the title text and the HTML literal exactly as they are. StaticTextPageActivity reads "pageTitle" and "pageContent", and the comment asks that both pages keep those keys in step. I am not restructuring the string or moving it into resources either. That would be a separate change, and the size caveat about Intents noted for the terms page is untouched by this. It is probably worth checking that no other local in the same switch scope is already named `privacyContent`. A test, if any, should only confirm that the privacy screen still opens with the same title and rendered content.